Several UI test classes each carry a private copy of the same "tap the icon with this content description" helper, and they fail in slightly different ways. I want one shared way, used by every test, to tap an icon by its content description, with a clear failure message when no such icon is on screen.

In FeedTest, a private click(App, Predicate<View>) finds the first matching view through find. It then climbs to the nearest clickable ancestor, asserts that one exists, performs the click and settles. The "Réinitialiser les filtres" button is reached through that helper with a predicate comparing the content description. MessagesTest (clickDescribed plus described), OwnerTest (clickIcon) and DetailTest (clickIcon plus described) each do nearly the same thing with different error messages. DetailTest's version does not even guard against a missing clickable ancestor. I am putting a single clickIcon(description) and a public static described on App, because App is already the place where tests drive the screen.

In this file, the reset-filters tap switches to app.clickIcon, and the private click is deleted since nothing else calls it. The private find helper still needs a look to see whether other code here uses it before I touch it. The new method must fail when either the described view or a clickable ancestor is missing, and the message must include the screen texts. The filter-reset flow should still get back to "23 annonces".